The video frame extractor works, but it is hard to read. The flag that marks the last packet of a frame has a cryptic name. The JPEG start-marker bytes are held in `soi` and `_soi`. The 54-byte packet header length appears as a bare literal where the payload is measured and copied. The frame callback interface also has a parameter named `FrameOffset`, which breaks Java naming style. I want names that say what each value means, while frame assembly and delivery stay exactly as they are. The goal is that the next person touching the packet handling can follow it without reverse-engineering every name.

Right now the extractor checks bytes 52 and 53 against 120 and 5 to decide whether a packet is full. It drops a full packet unless `len` is 1454. It computes the payload as `len - 54` and copies it from offset 54 into `frameBytes`. It resets the write position when the frame would reach the buffer length. When `isDPF` is true it checks the first two bytes for 0xFF 0xD8 before delivering. Nothing here is broken, but `isDPF` doesn't say what it means and the comment beside it has to explain it. The `soi`/`_soi` pair reads like a typo. The two uses of 54 for the payload length and copy offset hide that they are the same header size.

My plan is to rename `isDPF` to `isLastPacket`. The start-marker bytes become `soiFirstByte` and `soiSecondByte`. The payload length and the copy source offset both use a named header-length constant, and before relying on it I will confirm it is declared with value 54. I am not extending this to the 1454 check or the byte 52/53 comparison for now. Those encode the full-packet size and little-endian length marker, and the existing comments already describe them. Folding them into constants is a separate decision. Renaming `FrameOffset` to `frameOffset` in `OnFrameDataCallback` is source-compatible, because Java implementations don't have to match interface parameter names. The implementers probably still deserve a glance for consistency. The other packet splitters and protocols are getting similar naming tidy-ups at the same time.

Behavior must not move at all. The order of the overflow reset and the negative-length return stays the same. The shared buffer is still handed to the callback. A test should assert three things. A sequence of full 1454-byte packets ending in a short last packet yields one callback with the concatenated payload and correct length. A frame not starting with 0xFF 0xD8 yields no callback. A full-marked packet whose length isn't 1454 is ignored.